The fragment-handling code across the list screens refers to the support fragment manager through a type called `n` and methods called `a`, `b` and `d`. It is hard to read and probably will not build against the published support library, where these calls have descriptive names. I want every such call in the list wrapper, the stack fragment, the base fragment and the event list activity to use the public FragmentManager API instead. Tab switching, back navigation and invalidation of the tab stacks must behave exactly as they do now. The aim is readable code that builds cleanly.

Right now `ListWrapperFragment` imports `android.support.v4.app.n` and holds the result of `getFragmentManager()` in a variable of that type. It then calls `a(...)`, `a()`, `a(null, 1)` and `b()` on it. The names are unclear, so the only way to tell what a call does is from its arguments and from how the result is used. `a(String)` gets cast to `StackFragment`, so it is a lookup by tag. `a()` with no arguments returns a `FragmentTransaction`, so it starts one. `a(null, 1)` sits under a comment about popping the back stack inclusive. `b()` follows a commit or a pop, so it flushes pending transactions. In the other files `d()` returns a list of fragments that is null-checked and then iterated, so it is the list of child fragments.

The cause is simply that these calls do not use the real `FragmentManager` names. The fix is to import `android.support.v4.app.FragmentManager`, change the local variable types, and map each call to its public method: `findFragmentByTag`, `beginTransaction`, `popBackStack`, `executePendingTransactions` and `getFragments`. I could add a small helper wrapping the manager, but that would add a layer without removing the unclear names at their source. Calling the public API directly is the smaller change and the easier one to read.

The main trap is that `a` is overloaded. A blanket rename would turn a tag lookup into a transaction or the reverse. I have to map each call site by its argument count and return use. `fm.a(null, 1)` becomes `fm.popBackStack(null, 1)`, and I keep the literal `1` together with its existing comment so the inclusive behaviour stays identical. In `beginCurrentFragmentTransaction` the chained `getChildFragmentManager().a()` becomes `beginTransaction()`. That is easy to miss because it is not held in a variable.

Behaviour must not move. In `invalidate`, each tab's `StackFragment` is still looked up by tag and invalidated before the stack is popped. After the pop, pending transactions are still executed right away, so the rebuilt tabs start from an empty stack. When a tab is selected, the stack fragment is still replaced into `R.id.list_wrapper_tabcontent`, added to the back stack and committed, and pending transactions are flushed only when `isResumed()`. The null handling in `onBackPressed` and `isCurrentTabInBaseState` stays as it is. `getFragments()` can return null, so the existing null checks in the stack and base fragments must stay.

The same renaming has to happen in `EventListActivity`, `StackFragment` and `LsFragment`: the first two use the same import, and all three use the same letter-named calls on `getSupportFragmentManager()`, `getChildFragmentManager()` and `getFragmentManager()`. Other classes probably import `n` too, so I need to search the project for that import and for any leftover `.a(`, `.b(` or `.d(` on a fragment manager. Leaving one behind would make the build fail.

A clean build is the first check. Beyond that, tests should pin down the flows that touch these calls. Switching tabs should show the right stack fragment under its tag. Back presses should fall through to the caller when no stack fragment exists or the stack is in its base state. `invalidate` should leave the back stack empty with every tab's stack invalidated. In two-pane mode the activity should still show the list wrapper, and a hidden `LsFragment` should be re-hidden or shown as before.